The saving history dialog no longer compiles because its layout binding exposes the history list and the delete-all button under different names. The dialog must again build and behave as before: it shows saved entries and displays the delete-all control only when the history is non-empty.

SavingHistoryDialog wires a HistoryAdapter into binding.rvHistory with a LinearLayoutManager. It then observes mHistoryViewModel.history on viewLifecycleOwner, and it toggles binding.btnDeleteAll between VISIBLE and GONE depending on whether the list is empty. The generated binding for the layout now calls the RecyclerView recycler and the delete-all image imageTwo, so those references fail. The other call sites appear to be getting the same kind of renaming alignment: binding view names, Kotlin property access instead of getters, and a dialog helper method name. The fix is to point the existing calls at the new binding fields, not to reshape the layout back. Other dialogs may share the layout, so renaming it back could break them.

The behaviour stays the same. The adapter is attached before observeHistory runs, the visibility rule is unchanged, and updateEmptyState is still called with data.isEmpty(). I should check that imageTwo really is the delete-all control and that any click listener for it, wherever it is set, uses the new name too. A test should pin that the delete-all control is hidden for an empty history and visible once entries exist, and that the list renders the emitted items.